The item binding for VIP plans hard-codes raw integers. These are the variable id 11 in setVariable and notifyPropertyChanged, two drawable resource ids for the selected and normal backgrounds, and a bare 4 for visibility. Those numbers only hold for one particular build. If resources or binding ids are regenerated, the item shows the wrong background or ignores its view model, and nothing fails to compile. The binding should refer to these values symbolically, so it stays correct across builds and a reader can see what each value means.

Right now ItemVipBindingImpl treats variable id 11 as the view model in two places. In setVariable it checks `11 == variableId` before calling setViewModel, and in setViewModel it calls `notifyPropertyChanged(11)`. A comment explains that the two must stay in agreement. In the rebind path, the background for mboundView1 comes from AppCompatResources.getDrawable with one of two literal drawable ids, chosen by viewModelSelectGet. Visibility for mboundView5 passes a literal 4 to ViewBindingAdapters.bindVisibility. The cause of the fragility is that all of these are generated constants copied in as numbers. BR and R ids can shift whenever variables or resources are added, and the code would still compile against stale values.

I'll use the viewModel entry of com.ahzy.common.BR for both the check and the notify. The sibling FragmentMineBindingImpl will also use com.ahzy.common.BR.viewModel, so both bindings will resolve the id from the same place. The two drawables become R.drawable.bg_item_vip_selected and R.drawable.bg_item_vip_normal from com.ralveza.speak.R, and I need to confirm those resource names exist. The 4 becomes View.INVISIBLE, which is the same value, so the view keeps its layout space when the angle copy is empty. I can drop the comment about the shared id 11, because the symbol now carries that link. The sibling bindings, such as FragmentMineBindingImpl, DialogExamPaperSelectBindingImpl and FragmentHomeBindingImpl, get the same treatment for onClickListener and _all.

A test should set the view model through setVariable with BR.viewModel and check that it returns true, and check that it returns false for another id. It should also toggle select and confirm that the selected and normal drawables are applied, and that mboundView5 ends up INVISIBLE when angle copy is empty.